In BlackListActivity, the local list handling in removeBlackMemberSuccess is called `datas`. The name is vague and awkward, so it reads poorly next to the adapter's getBlackMembers(). It should be renamed to something descriptive so the method is easier to follow. Behaviour must stay exactly as it is.

In removeBlackMemberSuccess I fetch the adapter's list via getBlackMembers() into a local called `datas`. I walk it from the last index down to 0, remove the first entry whose uid, converted with toLong(), equals the given uid, and then break. After the loop I call notifyDataSetChanged(), and if the list is empty I call showNoData(). The only problem is the name: `datas` is an unidiomatic plural that says nothing about the contents. Naming the local `blackMembers` matches the accessor it comes from and the method's purpose.

This is purely a rename inside one method, so the loop bounds, the toLong() comparison, the single removal, the unconditional notify and the emptiness check all stay as they are. I'm also keeping `var` rather than changing it to `val`, so nothing beyond the name moves. No other code refers to this local. Existing behaviour tests should pass unchanged: a matching uid is removed once, and an empty list triggers the no-data state.